When a news row's holder gets recycled in the live ticker list, its preview image can stay wrongly untransformed. A row whose preview ratio is 1.0 or less (or missing) marks its image so that it is not transformed. If that holder is later reused for a row with a wide preview, such as 16:9, the mark is still there, and the wide image shows without the transformation it should get. Each bind should leave the image in the right state for the row it is showing now, whatever the holder showed before. The delegate's tests should cover this recycling case.

In NewsEventAdapterDelegate, when a row has a main media item, the preview ratio is clamped to at least 1.0. If the result is exactly 1.0, the inner row_media_item_image view gets a tag under R.id.dont_transform_tag_index holding the dontTransformTag string. Nothing ever clears that tag. A holder that first binds a square preview and then a wide one keeps the tag, so the wide image is handled as "don't transform". This is the usual recycled-holder bug: state set on one branch and never reset on the other. The player and event delegates have the same kind of problem with alpha, picture and click handling.

The fix I want is small. Add an else branch that sets the same tag to null whenever the ratio is above 1.0. That way every bind decides the tag explicitly. I could reset the tag at the start of the bind or in an unbind hook instead, but the if/else keeps the rule in one place, right next to the comment that already explains it. I will extend that comment to say the tag of a recycled holder is cleared. The case where there is no main media item should probably get a look too, since that path does not touch the image.

The test helper currently creates one holder and binds a single NEWS row. I will change it to take several row JSON strings, create a holder for the first item's view type, and bind every position to that same holder in order. That copies what recycling does. The existing tests pass NEWS explicitly. The test where the starter refuses URL refs and there is no client will bind a square variant first, made by replacing "16:9" with "1:1" in NEWS, and then the 16:9 NEWS row. It then asserts that the tag on row_media_item_image is null.

This pins down the exact order that fails today: a square row followed by a wide row on one holder. The earlier link and embed assertions still run against the last bound row, so they keep checking behaviour for the 16:9 item. Binding in the other order, wide then square, is already covered because that path sets the tag unconditionally.